The session details screen is out of step with its view model and its navigation arguments. The callback that handles the fragment's LiveData streams still calls the view model by names it no longer uses for the network check, the session reload and hiding the loader. It also reads the session id from an argument field that no longer exists. Attachments, the reload after registering or unregistering, and hiding the loader after a bind or a limit error should work again, with the same behaviour as before.

SessionCallback dispatches on its index. Case 0 opens an attachment only if `fragment.viewModel.isConnected()` returns true. Case 5 reloads via `loadSession(fragment.navArgs.sessionId)` on a true payload. The details bind and the already-booked error path call `hideLoading()`, and the registration-success path reloads with `loadSession(fragment.navArgs.sessionId)`. The fragment now takes its arguments as `SessionFragmentArgs`, whose only field is `id`, and exposes `navArgs` publicly so this class can read it. The fragment already calls `viewModel.fetchSessionDetails(navArgs.id)` in onResume and `viewModel.isNetworkAvailable()` elsewhere. The old names are probably gone from the view model, so this callback is what still breaks.

The fix is to rename the calls and leave the logic alone. I'll use `isNetworkAvailable()`, `fetchSessionDetails(fragment.navArgs.id)` and `hideLoader()`, the same names the fragment already uses for the network check and the reload. I won't add compatibility aliases to the view model. That would leave two names for one thing, while the fragment has already switched to the new names.

Edge cases stay as they are. A false unregister payload still tracks no event and triggers no reload. Offline, an attachment is still not opened. The `else` branch of the dispatch still shows the throwable as an error. The loader is still hidden after a full details bind and on the already-booked error path. Tests should check that the id passed to `fetchSessionDetails` is the same `id` string the navigation args carry. They should check that a reload happens after register success and after an unregister with a true payload, and that no reload happens with a false payload. They should also check that the attachment is not opened when `isNetworkAvailable()` is false.